On the text line scanning screens, such as the VIN scanner, the finder overlay does not take the shape the screen is configured for. Whatever aspect ratio, fixed finder width or height, or zoom level the configuration gives, the finder stays where its paddings leave it. It can also end up under the top bar. The finder should take the configured ratio and the fixed size when one is given, scaled by the zoom level. It should be centred horizontally and sit in the space below the top bar. This matters because users aim the camera at text by the finder.

Today FinderOverlayView lets its paddings define the finder window. onDraw draws the overlay around it in overlayColor, and nothing in the view knows about an aspect ratio, a fixed size or a zoom level. The document scanner's finder controller already has a topSafeArea that a toolbar layout listener keeps up to date. The overlay used by the text line screens has no such value, so the configured shape (the VIN configuration has an AspectRatio parameter, for example) never reaches the screen.

I'll keep the paddings as the single source of truth for drawing. I'll add state for the ratios, fixed width, fixed height, zoom and topSafeArea, and every setter and onSizeChanged will call one placing routine that works out new paddings. The alternative, storing a separate rect and changing onDraw, would pull the drawing code apart; rewriting the paddings leaves it untouched. Only the first ratio is used. With no ratio, the routine returns early and leaves the paddings alone, so screens that set paddings themselves keep working. I'll use a margin of 16dp on each side to cap the width. The width comes from the fixed width times zoom, otherwise the capped width. The height comes from the fixed height times zoom, otherwise the width and the ratio. If only a height is fixed, the width is derived from it. Then I clamp the width to at least 1 and at most the capped width, and the height to at least 1 and at most the space below topSafeArea. The finder is centred in that space. Nothing is placed before layout or when the view is no taller than topSafeArea.

I also need a setViewAsTopSafeArea overload for the overlay that mirrors the existing toolbar listener, and the screens have to call these setters. Tests should pin down centring below the safe area, the derived width when only a height is fixed, clamping of an oversized fixed width, and unchanged paddings when no ratio is set.